The "Manage emergency contacts" entry in the More menu on the home screen does nothing when a user taps it. Users who have already finished set-up have no way to revisit or change their emergency and doctor contacts. Tapping that entry should open the emergency contacts selection flow. Done there should lead on to the doctor contacts, and Done on that screen should return the user to the home screen.

The click handler in MoreOptionsFragment switches over view ids. It covers the coupon code row, the bookmark icon and other rows, but it has no case for lnrLyt_manageEmergency, so the tap falls through silently. The fix is a new case that records "Manage Emergency, " in the clicked analytics string the way other rows do. It then starts EmergencyContactsSelectionActivity with a plain intent and no extras, using mContext where the surrounding code uses getActivity(). No extras means the activity probably runs the same flow as the post-sign-up set-up: contacts, then doctors, then home. That is what this entry wants, so I reuse the flow rather than add a separate mode, and I still need to confirm it behaves well when contacts are already saved.

The existing test launches the activity directly with an empty intent, so it never touches the menu. I am rewriting it to go through the real path. After signing in, it finds the HomeScreenActivity among the run's screens and opens btnHomePopup. It then taps the "Manage emergency contacts" text and takes the activity that settles as the contacts screen. From there it keeps the rest unchanged: pick the first contact, press Done, land on doctors, confirm the doctors sync and the return home. That pins down the menu wiring as well as the flow.